Error logging across the app goes through two parallel classes in com.selteza.android.logging, Logger2 and Logger. The year item loader and many other loaders and media item classes still call Logger2. We want every caller on the single Logger class so there is one consistent logging path.

In this loader the run loop wraps the resolver query in a try/catch and calls Logger2.logError("Exception ") when the query throws, then ends the loop because the cursor is null. A second catch around row building calls Logger2.logError("Exception " + e), closes the cursor, and keeps whatever items were already added. The only link to Logger2 is that import and those two calls. I am switching the import and both calls to Logger with the same message strings, so the control flow stays exactly the same.

The same edit is needed in the other loaders, the DLNA, USB and Picasa media item classes, the thumbnail cancel thread and the StubHub prefs page. All of them call logError with either a string alone or a string plus a throwable. I still need to confirm that Logger has both of those overloads with the same semantics. A build is the main check. A grep for any Logger2 reference left over would confirm the migration is complete before Logger2 can be dropped.